When a timeline entry is deleted on the project service detail screen, the "删除成功" toast appears but the deleted card stays in the list until the user reloads the screen. The timeline should drop the entry as soon as the server confirms the delete, so users are not left looking at something that is already gone.

In ProjectServiceDetailFragment's delete callback, a status of 0 only calls adapter.notifyDataSetChanged() before showing the toast. Nothing is removed from processList, so the adapter redraws the same data and the card stays. I could remove the entry from the nested group → child → content structure by hand, but finding it there is fiddly and could drift from what the server now holds. Calling getServiceProcess(mParam1) again reloads the timeline from the server, the same way the screen fills it in the first place. Its behaviour on failure probably needs a look. The toast can still show at once; the list catches up when the reload returns.

The refresh is now asynchronous, so the timeline test can no longer assert that cards(0, 0) is empty right after the toast. It has to wait for the card to disappear. Before deleting, the test should also wait until the group-0 adapter data shows the edited entry's src starting with "uploads/". That confirms it is acting on the reloaded card and not a stale one. It then checks that the server's content array and comments are empty.